The video preview code compares and sets view visibility with bare integers like 0 and 4. Some spots carry comments explaining which number means visible or invisible, and others carry none. Readers have to remember Android's values. We want these checks to read plainly as visible or invisible, consistently across the preview package, with no change in behaviour.

In AppendLogTask.run, the code checks whether activity.osdHint has visibility 4 and, if so, sets it to 0. A comment above explains that 4 is INVISIBLE and 0 is VISIBLE. After that it appends the line to the hint text and trims it. The logic is right, but the meaning lives in a comment and not in the code. The same raw numbers show up across VideoViewActivity, HideOverlayTask, VideoHandler and GestureListener for the progress bar, control layouts, compass and rc hints, and freqSnrView.

I'll use View.INVISIBLE and View.VISIBLE, which have exactly these values, so nothing changes at runtime. That also makes the explanatory comment unnecessary, so it goes. This file needs an import of android.view.View, and so does each sibling class that doesn't import it yet. I'll change only the visibility literals and leave the text-trimming logic alone. A test only needs to confirm that an invisible osdHint becomes visible and gets the line appended, the same as before.